StickerRenderCallback implements RxUtil.Callback as a raw type. Its accept method takes an Object and casts it to String by hand, which triggers unchecked warnings and hides type mismatches until runtime. The callback should declare what it emits: a String path to the rendered sticker image.

Right now StickerRenderCallback uses the raw RxUtil.Callback. doBackground receives a raw ObservableEmitter, and accept(Object o) casts o to String to get imagePath. Nothing ties what the background step emits to what accept expects. If doBackground ever emitted something other than a String, the failure would come from a ClassCastException at runtime instead of a compile error. The callback is probably only ever meant to hand over the saved sticker PNG's path, so I'll parameterize it as Callback<String>, type the emitter as ObservableEmitter<String>, and have accept take the String directly. The rest of accept, which reads the bank and the last sticker's position and angle, stays as it is.

SubtitleRenderCallback has the same raw-type pattern with a Boolean result, and DecompressionFragment's comparator casts to CompressBean by hand, so those get the same treatment. One thing to watch is auto-unboxing: unboxing a null Boolean would throw. Behaviour should be unchanged, so the main check is that everything compiles cleanly without unchecked warnings.